Screens read theme colours through several differently named composition locals: this product screen uses LocalColors, while other screens use LocalRallyColors or LocalThemeColors for the same kind of values, such as accent, textPrimary and textSecondary. Someone moving between screens has to learn which accessor each file expects, and the copies can drift apart. Every screen should read its colours from one shared palette accessor with one agreed name. The move must not change anything on screen: each element should keep exactly the colour it has today.

This file builds the corporate product UI out of small composables: Footer, productSection, bulletList, titleWithIcon, styledText, joinedText and linkText. Each one reads colours straight from LocalColors.current. They take accent for icon tints and for link styling in toAnnotatedString, textPrimary and textSecondary for text, and border for the rounded outline around productSection. The file reads nothing from the colour local beyond those four values, and it imports LocalColors by name alongside LocalIcons and LocalAppTypography.

What needs to change is the name, not the behaviour. The same idea exists under several names across the project, so I am settling on one accessor, LocalColorPalette, which every screen will use. For this file that means switching the import and each LocalColors.current read to LocalColorPalette.current. I will leave the property names exactly as they are, because the point is that the palette exposes the same fields. I considered keeping LocalColors as an alias that forwards to the new local, which would make this file untouched. I am not doing that, because it keeps two names alive and that is the very problem I am fixing. Replacing each call site directly leaves one name to search for. LocalIcons and LocalAppTypography are separate concerns, so I leave them alone here, even though LocalIcons has similar relatives such as LocalRallyIcons elsewhere.

What I still need to check is that LocalColorPalette really provides accent, textPrimary, textSecondary and border with the same types. In this file border goes straight into Modifier.border as a colour. Yet the settings slider will read border.subtle from the same palette. Those two uses have to fit the palette's actual shape before this compiles. Probably the palette's border works differently from what one of them assumes, and I need to confirm which. I also have to confirm that the theme root provides LocalColorPalette wherever LocalColors used to be provided. Otherwise these composables would fall back to whatever default the local carries, or fail. Previews in this file need the same provider.

The Footer comment notes that the styled terms text is built whether or not it is actually displayed. The linkText path also passes false as the last argument to toAnnotatedString. The rename leaves both of these as they are; only the source of the colour values changes. Other changed files are doing the same swap from LocalRallyColors, LocalThemeColors and LocalColors, and further files not in this set probably need the same. Any remaining references to the old locals should be searched out before the old definitions can go away.

For verification, the essential check is that the build succeeds with no leftover imports of the old name. Beyond that, screenshot or preview comparisons of productSection, Footer and the bullet and title rows should show identical colours before and after. That pins the accent tint, the primary and secondary text colours, and the outline colour to their current values.